Some local variable names in the song-opening click handlers are vague or inconsistent: tempModel, _fav, _temp, _videoSeek, video_seek, recentlyPlayedSongs1, and videoUrl for something that holds a video id. Rename them to clear camelCase names that say what they hold. Behaviour must not change.

In PlaylistSongs' click handler, the selected PlaylistSongsModel goes into a local called tempModel. Its playlist-song primary key, video id, name, images, time, views, likes, owner name and owner channel are then copied into a new SongsDatum. The name tempModel tells a reader nothing. I want song, which is what the object is. I'm doing a pure rename and leaving alone the nearby oddities the comments point out, such as playlist_id being read again from the intent with a default of 1. Mixing a behaviour fix into a rename would make the work harder to review.

The same kind of cleanup goes into the sibling screens. FavouriteFragment gets favourite, song and videoSeek. SuggestedSongs gets videoSeek and renames its loop variable to song. SongDetails renames videoUrl to videoId, since the field holds a video id and the share text builds the link around it. Intent extra keys like "video_seek" and "data" stay exactly as they are. No test should notice any difference; compiling and opening a song from each list is enough to confirm it.